ArrowUtils still leans on opaque helpers. The point sort goes through a comparator built from an unexplained integer code, and the lenient formatter goes through string-concat utilities. Both should read as plain Java and behave exactly as before. The arrow angle must still run from the leftmost to the rightmost point, and the "<Class@hash threw Exception>" text must stay the same.

Today the arrow path sorts its collected points with `ListUtils.sortedWith(arrayList, new PointFilter(12))`. Nothing at the call site says what the 12 selects. The comment after it says the angle runs from the first sorted point to the last, so the ordering carries real meaning. I take that ordering to be ascending by the `NormPoint` x coordinate, and I state it directly with `Comparator.comparingDouble` on `x`. That keeps the ascending direction and makes the intent visible. Doing so lets `PointFilter` drop out of this file. I should still check whether anything else uses it before deleting it.

In the `lenientToString` fallback, `StringFormatter2.concat3` and `concat5` only join fixed pieces, so ordinary `+` concatenation produces the same strings. The logger name, method name and warning message stay the same. The edge case is a `toString` that throws: the result must still be "<" + class@hexhash + " threw " + exception class + ">". One test should feed an argument whose `toString` throws and check that exact shape. Another should pass points in shuffled x order and confirm the angle is taken from the smallest-x point to the largest-x point.